The floating action button call in ProductListingBody builds its `changed` mask from `b_2.h`, shifted into the paging items' stability slot. The paging items here carry no stability bits, so that value leaks into the mask. The mask should hold only the intended flags.

Right now the call to ListingFloatingActionButton passes `changed = b_2.h shl 6 or 0x1c0000`. Since infix `shl` and `or` have the same precedence and group left to right, this is `(b_2.h shl 6) or 0x1c0000`. The shift places whatever `b_2.h` holds at the position the paging items' stability bits occupy. The items argument has no stability information at this call site, so the mask should not carry anything there. A stray value from `b_2.h` does not change how the callee treats the items, since the callee forwards without reading `changed`.

I will pass the constant `0x1c0000` on its own and leave `changed1 = 128` as it is. I could keep the expression and mask `b_2.h` down instead, but that would keep a dependency that means nothing here. I'll also replace the comment about operator grouping with one that explains why the `shl 6` slot stays empty.

`searchMode` and `productCache.size()` are still read on every call. The overload taking `changed`/`changed1` just forwards to the composable, with a default sorting option when `dialogState` is null. A test should check that the button renders the same regardless of `b_2.h`.